Voice messages in the chat screen need a behaviour that is covered end to end. Tapping a voice row should play its audio, downloading it first if needed. Tapping the same row again should stop playback. Today nothing checks this path. The voice animation also depends on a drawable captured from the row's view at tap time, so it can go out of sync once rows are recycled or rebound. Playback and its visual state should stay consistent with the playing message.

Right now `startVoicePlayback` takes the `AnimationDrawable` off `ivVoice`, stores it in `playingAnimation`, and starts or stops it from the audio event handler. That ties the animation to one view instance. If the RecyclerView rebinds or recycles that row during playback, the stored drawable no longer belongs to the row showing the message. The animation can then run on the wrong item, or fail to stop. The activity already tracks `playingMessageId`, so the simpler approach is to stop holding the drawable at all. When playback starts, and again in `stopVoicePlayback`, I look up the message's index in `messages()` and call `notifyItemChanged`. The row binding can then decide from `playingMessageId` whether to animate, though I still need to check that the binding actually does this. In `stopVoicePlayback` the refresh has to run before `playingMessageId` is cleared, or the lookup finds nothing. An index of -1, meaning the message is not in the list, should simply be skipped.

For the test, I send a `ZIMAudioMessage` built from a temp file into a group conversation. I open the activity and click `cl_content` on the first row, then assert that `ZIMKitHelper.isPlaying()` is true. A second click on the same row should make it false. Robolectric's `ShadowMediaPlayer` needs a media info provider, or prepare and play won't behave. I give it a 60-second duration so the clip doesn't end before the second tap.